When I send a message in a chat that already has more rows than fit on the screen, it reaches the server and is added as the newest row, but the list does not scroll to it. The message ends up below the visible area, so I can't see that it went out unless I scroll down myself. After sending, the newest row (my own message) should be in view at the bottom of the list, whatever the chat's length. Short chats should behave as they do now.

In ChatActivity's send path, when the sent item is not already among the rows, the code sets its sendTime and calls chatWrapper.appendItem(recMessageItem, false). The row gets appended, but going by the symptom, that false flag probably tells the wrapper not to scroll. In a short chat you never notice, because the new row is visible anyway. Once the rows fill the screen, the new one lands off-screen. The natural fix is to pass true at that call site. I'd rather not add a separate scroll call after appendItem, since the wrapper already has the option built in. I still need to confirm what the flag does inside appendItem. The other branch, where an existing item only picks up the server's sendTime, adds no row, so I leave it alone.

The current sendsText test can't catch this. It starts with one message in "team", so any new row is trivially visible. I'll seed the server's "team" list with nineteen more messages from bob, m2 through m20, with increasing sendTimes, before opening the activity. That gives twenty rows, enough to overflow a RecyclerView measured and laid out at 480 by 400.

After the send, the test should wait until the server holds 21 messages and check that the last one is "Hello team" from ann. It then lays the list out again, because Robolectric won't run a layout pass by itself. Finally it asserts that the LinearLayoutManager's findLastVisibleItemPosition equals the adapter's item count minus one, and keeps the existing checks on the last row's text and the cleared input.